The comment-posting screen test runs under the light application that belongs to the download module's tests. It borrows that module's helpers for finding text and tapping, and it starts and stops a fresh stub backend for every test method. We want it to run under the real juvenile application, as the download tests now do. It should use the shared test helpers and start the stub backend once for the whole class. It should also settle the passport state as a guest before each test. That way the test exercises the real app setup and does not lean on another module's private test scaffolding.

Right now PostCommentActivityTest is configured with DownloadTestApp. It imports findText and tap from DownloadTestSupport. It starts a StubBackend in setUp and stops it in tearDown, so each test method gets its own backend. Before each test it only sets the login type to 1, because the /comment/postcomment route needs a phone login. The download module's tests are moving to JuvenileApplication. They take findText and tap from AnswerTestSupport, and they start one backend per class. Leaving this comment test tied to the download test app and its helpers would keep a cross-module dependency on scaffolding that is being retired, so it has to follow.

I'll switch the config to JuvenileApplication and take findText and tap from AnswerTestSupport. The backend moves to a static field started in @BeforeClass and stopped in @AfterClass, the same pattern the download tests use. I could keep per-method start/stop. But the download tests deliberately share one backend per class, and staying consistent seems better than a one-off. Under the full application the user state probably needs an explicit baseline, so setUp calls PassportTestSupport.settleGuest() first and then sets the login type to 1. That order matters: settling as a guest after the login type is set might reset it. The comment about the "light test app" no longer applies, so I'll reword it. The screen is still launched directly with the extras the router would add, since this test does not reach a phone login.

A shared backend means request history can carry over between methods. If any assertion counts backend requests, it has to filter or tolerate earlier entries. Those assertions still need a look. The tests should still pin down two things: posted text reaches the backend, and an empty comment is refused.